The grouped item adapter drives its SortedList through single-letter calls such as h, c, g, j, m and p. Nobody reading the code can tell what those calls do. That makes it hard to check whether replaceAll and updateItems batch their changes, clear the list and remove stale entries correctly. The adapter should call the list's operations by their readable names: clearing, adding all, getting by position, removing, and beginning and ending batched updates. Its behaviour should stay exactly as it is today. The sibling adapters that use SortedList the same way should read the same.

Today GroupedItemAdapter holds a SortedList and calls it through opaque methods. replaceAll stores the new list and then calls h followed by c. updateItems opens with g and ends with j. In between, it walks backwards over the list with m(index) and calls p on any item that newItems does not contain. It then calls c with the new items, or calls h when newItems is null. getItemViewType, onBindViewHolder and the click callbacks all read items through m(position). From how each call is used, the mapping to SortedList's own API is clear. h is clear, c is addAll, g and j are beginBatchedUpdates and endBatchedUpdates, m is get, and p is remove. I am not sure why the short names exist, but they hide the intent of every line.

I want a straight rename to the real method names with no change in logic. A rewrite is tempting, for example swapping the backwards removal loop for replaceAll on the SortedList or moving to a ListAdapter with DiffUtil. That would change what notifications fire and in what order, and it is not what is being asked for. Keeping the loop, its direction, and the null branch inside the batched block keeps the notification behaviour the same.

The edge cases stay as they are. A null list clears everything inside the batch. The backwards iteration keeps indexes stable while removing. The contains check depends on GroupedItem.equals, while the SortedList matches by its own callback, so the two can disagree. I leave that alone.

The same short names appear in FilterableGroupAdapter and NetworkDeviceAdapter. NetworkDeviceAdapter also uses a for add and r for removeItemAt, so I rename them the same way. ItemListAdapter's element type is moving to EventRecordBuilder in the same pass. Other SortedList users probably need a look too. A test should fix the post-update contents for three cases: items removed and added, a null argument, and position lookups in getItemViewType and onBindViewHolder. Ideally it should also check that a single batched notification round happens per updateItems call.